When I copy a bean into a target with IgnoreLevel and automatic creation of inner objects, it breaks if a nested target type refers to its own type, or to a type above it, as a parent link does. The copy keeps creating new inner instances forever and never finishes. I want such copies to end normally: the reachable fields still filled, and a back-reference to a type already being built left null instead of being created.

In the IgnoreLevel branch, when a target property is empty and isInternalInstance is set, the code builds a new instance with Class.forName(ptTarget).newInstance() and copies into it at the next level down. Nothing tracks which target types are already being built higher up. So for a type like AddrNode with a parent of type AddrNode, every new node gets a fresh parent, which gets a fresh parent, and so on until the stack runs out. The source values play no part in this, because the loop comes from creating target instances. That is why tracking visited source objects, or the identity of new target objects, would not stop it. Each created instance is new.

I plan to keep a per-thread list of target class names on the current recursion path. On entry I push the current target's class name (null when objTarget is null), and after the try/catch I pop it. Both creation sites then check that ptTarget is not already on the path before making an inner instance. I use a List and not a Set, so the same type can appear at several depths and remove() pops only one entry. A ThreadLocal keeps concurrent copies apart. The cost is that a same-typed child, such as a tree, is no longer created automatically below its first appearance. The create-or-skip choice is all the path check changes, so fields on an inner object that already exists should probably still be filled.

The test should copy a Person with an address into a PersonNode whose address is an AddrNode. It should assert that the city arrives, which shows the first level is still created, and that getParent() stays null.